When a mission is finished from the mission list screen, the vital values entered for the patient on that screen are not carried over to the mission's patient. They end up lost or out of date in the finished mission's documentation. Finishing a mission should store whatever vital values are currently recorded on the screen on the mission's patient. Those values should then be marked as completed, the same way existing ones already are.

Today MissionListViewModel takes observableMission, observablePatient, observableTour and newReportModel from missionViewModel, but it does not take the vital values. In the stop flow it cancels the alarm, sets mission.stop and then walks mission.patient's documentationVitalValues, setting valueCompleted to true on each one. That loop only touches whatever list the patient already holds. Values entered on this screen live in missionViewModel's observableVitalValues, which this view model never reads, so they probably never reach the patient before completion.

I'll add an observableVitalValues field, typed as a list of ObservableField of DocumentationVitalValuesModel, and bind it from missionViewModel alongside the other fields. Just before the completion loop I'll set the patient's documentationVitalValues to the unwrapped list, using mapNotNull on it.get() so that empty holders are dropped. The existing loop then marks the new values completed, so I don't touch it. The safe calls mean nothing happens when the patient or its documentationVitalValues field is null. If observableVitalValues holds null, the patient's list gets overwritten with null, and that case still needs a look. Probably I should also check whether replacing the list, rather than merging into it, drops values the patient already had. A test should finish a mission with screen vital values, including a null entry, and confirm the patient's list holds exactly the non-null values, each with valueCompleted set to true.